The voice-phrase recording dialog does not build. It expects its save callback to be an interface, imported from a package named `unnamed`, that the project does not provide. It also updates its circular progress indicator through a single-letter method, `c`, whose meaning is unclear and which is not part of the indicator's normal API. The same call appears in the touch listener that drives recording. The dialog should compile against real APIs. The progress should still fill as recording or playback runs. Saving a take should give the caller the recorded file.

Today the dialog takes a `Listener` from `unnamed` and, on the save button, calls `onVoiceSaved(Uri.fromFile(file), defaultDuration)`, then dismisses. Saving is refused while recording or when `voiceFile` is null. Progress is pushed through `cpiRecordProgress.c(...)` in four places: the recording tick, the playback tick, the reset to 0 when recording starts after setting max to 180_000, and the restore when recording pauses, where max falls back to 180_000 if the length is 0. The build breaks because neither the listener type nor `c` exists as written.

For the callback, a plain function type taking a `File` is simplest. Nothing else in the dialog needs an interface, and a lambda is easy to pass from Kotlin callers. I am dropping the URI and duration from the save call. Callers get the raw file and can probably derive a URI or length themselves. Every place that builds this dialog still needs a look to adapt to the new signature. The comment above the save handler still says the recorder's duration is sent. That will no longer be true, so it needs rewording. The `Uri` import may become unused.

For progress, `setProgressCompat(value, animated)` is the indicator's real setter. I animate on the 300 ms-style ticks so the ring moves smoothly. I do not animate on the reset to 0 or on the pause restore, because a jump should be immediate rather than sweeping backward. The Java `PhraseVoiceRecordTouchListener` also calls `progress.c(...)` after `setMax(180000)`. It needs the same replacement, without animation. Max is still set before progress in each spot, so values stay within range. The recording cap at 180_000 ms and the end-of-playback check against `mediaPlayer?.duration ?: 0` are not touched.

A test should pin down four things. Pressing save with a take invokes the callback once with that exact file and dismisses the dialog. Pressing save with no take, or while recording, does nothing. Starting a recording leaves the indicator at 0 with max 180_000. Pausing restores progress to the elapsed milliseconds, with max falling back to 180_000 when the total is unknown.